When an app asks for a session continuation time shorter than five seconds, the agent should treat it as five seconds, not end sessions sooner. Nothing currently guards this minimum, so a regression could split user sessions into many short ones without anyone noticing.

The session rules tests cover things like pinned events, but none of them checks what happens when `FlurryAgent.setContinueSessionMillis` gets a very small value. I want a test that watches real report delivery rather than reading back a stored setting, because delivery is what users depend on. I ask for 1000 ms, start a session on `app`, and move the clock forward with `AgentTests.pass`. The collector may already hold reports from setup, so I record `collector.reports().size()` first and compare against that count rather than expecting an empty list.

The boundary has to be exact. At 4999 ms the count must not change, and one more millisecond must produce exactly one new report. That checks both that 1000 is not used and that the floor is 5000, not something larger. I pass a real application to `startSession`, not null, to match how the shared helper now starts sessions. Before the final assertion I set the value back to 10000, which is probably the value the other tests expect, so the clamp does not leak into their timing.